The smart card reader's binder interface routes every call by bare numbers: the interface descriptor query is matched by its raw value, and the ten methods from smartcardInit through smartcardSetSlotInfo use 1 to 10. Both the receiving side and the calling side repeat these numbers, so nothing ties a call to its method except reading position and order. Please make each code visibly name its method on both sides, keeping every value unchanged so existing clients and services still interoperate. The other AIDL-style interfaces in the device layer need the same cleanup so they all read alike.

Right now the stub's onTransact in ISmartCardReader switches on literal integers. The case 1598968902 answers the descriptor query by writing DESCRIPTOR. Cases 1 through 10 unmarshal arguments for smartcardInit, smartcardTerminate, smartcardQueryMaxNumber, smartcardOpen, smartcardClose, smartcardQueryPresence, smartcardPowerOn, smartcardPowerOff, smartcardTransmit and smartcardSetSlotInfo. Each Proxy method passes the matching literal to mRemote.transact. The pairing between a proxy method and its stub case exists only because the same number is typed in two places.

That is the core problem. A typo on either side, or a method inserted in the middle, silently sends a call to the wrong handler. The receiver would then read a parcel laid out for some other method, and nothing at compile time catches it. The 1598968902 literal is also opaque. In the listener interfaces it even carries a comment explaining what it is, which is a sign the name belongs in the code instead.

I plan to use the framework's INTERFACE_TRANSACTION for the descriptor query, plus one TRANSACTION_<method> constant per method, in both the switch and the transact calls. This follows the usual AIDL stub shape, so the file reads like every other binder interface. I considered an enum or a lookup table keyed by method, but switch labels need compile-time int constants and transact takes an int. An enum would add conversions at every call site for no benefit. Renumbering or reordering is out, because the wire values are the protocol.

The edge case that matters is that behaviour must not move at all. I need to confirm each TRANSACTION_ field is a static final int with a constant initializer, or the switch will not compile. The values must stay 1 through 10, in the order above. If they are written as FIRST_CALL_TRANSACTION plus an offset, I have to check that the offsets start at 0, since that base is 1. I also need to confirm INTERFACE_TRANSACTION resolves to the same value as the old literal, 1598968902. The enforceInterface checks, argument reads and reply writes stay exactly as they are. The handling of the in/out byte arrays in smartcardPowerOn and smartcardTransmit is untouched, and so are the default fallthrough and the oneway-less flags of 0.

The same treatment goes across the sibling interfaces. The listeners (ISmartCardReaderListener, IContactlessCardReaderListener, IMagStripeCardReaderListener, IDeviceManagerServiceListener, IEmvKernelListener) use if-chains on code, and IMoneyBox and IMagneticStripeCardReader use switches. Each needs its own named constants matching its current numbers: 1 for the single-method listeners, and 1 and 2 for IEmvKernelListener. Some of those comments still quote 1598968902, and they probably deserve a look once the constant speaks for itself. There are likely more interfaces in the same package that still need checking.

A test should pin the numeric values directly: INTERFACE_TRANSACTION equals 1598968902, and each TRANSACTION_ constant for ISmartCardReader equals its old literal from 1 to 10. That way any accidental renumbering fails loudly. Beyond that, a round trip through Stub.asInterface on a local stub would return the stub itself and skip the Proxy, so the test should call transact on the stub directly. It should exercise at least one call with arguments and out-arrays, such as smartcardTransmit, and confirm the right implementation method is invoked with the right result. It should also check that a descriptor query returns DESCRIPTOR.